In the provider shell (YiNMainActivity), pressing back on the home screen should not close the app at once. The first press should show the toast "再按一次返回" and leave the shell open. A second press should then close it. This guards against leaving by accident. The provider-home test should also cover this behaviour, not only that the home fills with goods from the server.

Today ProviderHomeTest only opens the provider shell through its route. It checks that the first fragment, HomeFragment, fills both newGoods and goods from the server. Nothing covers how the shell treats the back key. That key decides whether a single stray press throws the user out of the app. I want the shell to follow the usual "press again to exit" rule. The first KEYCODE_BACK shows a toast asking for a second press and does not finish. A second press soon after finishes the activity. I still need to check whether YiNMainActivity.onKeyDown already does this or needs changing.

I'll drive it in the same test, after the home has loaded, by calling shell.onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event. That is more direct than dispatching through the window, and it reaches the shell's own handler. The test should pin down three things. After the first press, ShadowToast.getTextOfLatestToast() is exactly "再按一次返回". After that press, isFinishing() is still false. After the second press, isFinishing() is true. The two presses happen back to back, so any time window for the second press cannot run out here. I won't try to test how long that window lasts, because the test has no clock control to do it reliably. I'll import assertFalse, assertTrue, KeyEvent and ShadowToast, and widen the class comment to say that pressing back twice closes the shell.